The ad view and the player classes around it are full of statements that build a StringBuilder with a label and a value, such as "sdPath=" or "bannerName=", and then throw it away. Nothing is ever logged or returned, so these statements do nothing except allocate objects and clutter the code, some of it on paths that run per click or per seek. I want these dead diagnostic fragments gone from DemoAdView and the related player and listener classes, with all visible behaviour left exactly as it is.

In DemoAdView the constructor builds StringBuilders for sdPath, bannerName, videoName and the banner path, and exeVideo builds one for adIndex and another for the popup's path. None of the results go to a logger, a field or a return value. They look like leftovers from log calls whose logging part is gone. The popup one even pairs mediaDir with bannerName while the bitmap is decoded from videoName, so as a diagnostic it would have been misleading anyway.

I could route each one through android.util.Log instead. That would add logging nobody has asked for, and some of these values, like full media URLs and record contents, probably should not be logged at all. So I am deleting the statements outright. The things to check are side effects in the appended expressions. Every argument is a field read, a method parameter or local, a static such as Build.BOARD or TakeSpanTest.snapshotPath, a call like getPackageName(), or an element lookup. The elementAt reads in the caption "5" branch of PlaybackController are repeated by the play call right after, so any exception they could throw still happens there. Only the logging fragments go. The surrounding calls stay untouched: decodeFile, setBackground, the handler post, the seek and state updates. The same cleanup applies across AdTimerThread, SnapshotClickListener, PlaybackControls, the MediaPlayer listeners, MVideoActivity, TakeSpanTest, VlcPlayer and PlaybackController. Any other files with the same pattern still need a look.

Since behaviour should not change, tests should pin down what already happens. The banner and popup backgrounds come from the same paths. The type-5 popup is still added over the activity's content. The record fields are still written to RecordStore with the same values.